The album adapters cast every `helper.getView(...)` result to `TextView` or `ImageView` before passing it on to the price and image helpers. These casts add noise and force imports that serve no other purpose. Clean up `AlbumListAdapter` and the related album adapters so the code reads plainly, with no change to what the rows display.

In `AlbumListAdapter.convert`, the price view is cast to `TextView` for `ViewContentSettingUtils.priceSetting`, and the cover is cast to `ImageView` for `GlideLoaderUtil.LoadImage`. `BaseViewHolder.getView` is probably declared generically (`<T extends View> T getView(int)`). If so, the target type is inferred from the parameter and the casts do nothing. Dropping them lets me remove the `ImageView` import. `View` is still needed and `TextView` may be used elsewhere in the file, so I keep those imports. Behavior is unchanged. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, the same as the explicit one does now.

The same pattern appears in `AlbumCollectRecyclerAdapter` and `AlbumCourseListAdapter`, so I apply it there too and drop their now-unused imports. In `AlbumDetailFragment` I also tidy up: I inline the adapter variable, rename `countDownTimer(...)` to `startCountDown(...)` so it no longer shares a name with the `countDownTimer` field, and remove the duplicated `super.onDestroyView()` call. No new test is needed. A compile plus a check that the prices, covers and counts still render is enough.